The product models have been reworked: renamed properties, non-null subscriber callbacks, and list types that differ from what the combo screen assigns. The combo view model still uses the old names and signatures, so it no longer builds. The combo flow needs to work against the current models again, with the same behaviour as before. That covers the add-to-cart check, the variant title, the sub-item options map, and matching combo prices to variants. The combo's sub items also need to be editable without changing the product detail they came from, so a way to make a fully independent duplicate of a product detail is needed.

Today the combo view model reads a product's attributes through `productAttributes`. That covers `canAddCombo`, `buildVariantTitle`, the sub-item builder and `buildOptionsMap`. Yet the same file already writes `attributeList` when it builds a `ProductDetail` from a `VariantResponse`. After the model rework, `attributeList` is the property that holds the attributes. The per-attribute option name is now `product_option`, and variants expose `hash` rather than `attributeHash`. Every read has to move to the new names, or the file won't compile and the reads and writes stay inconsistent.

The subscriber callbacks are the second breakage. The `Subscriber<VariantResponse>` overrides declare `onNext(response: VariantResponse?)`, but the base now probably declares a non-null parameter, so these no longer override it. I'll make the parameter non-null. I'll leave the existing `response?.` safe calls alone. They become redundant but stay harmless, and keeping them avoids touching logic I don't need to touch. `response.attribute` and `response.variants` now seem to come back as read-only `List`s, while `ProductDetail` holds `ArrayList`s. So I'll wrap each one in a fresh `ArrayList`. This also means the product detail no longer shares its list with the response, but the variants in it are still the same objects, so price edits on them still show in both. In the published product, the variants from the first response are copied the same way.

Behaviour has to stay exactly as it is. When `requiredOptions` is null or empty, `requiredCount` still falls back to the attribute count, and a null product still gives 0. `buildVariantTitle` still adds "x$quantity" only when the attribute list is null. `buildOptionsMap` still returns null for an empty list and an empty map for a null list. The sub-item loop still skips products whose attribute list is null. Variant matching still compares hashes with nullable equality, so two variants that both lack a hash will still match each other. I am keeping that as it is, not endorsing it.

For the independent copy, the obvious choice would be a Kotlin `copy()`, but `ProductDetail` probably isn't a data class. Even if it were, the copy would be shallow and would share the attribute and variant lists. Copying field by field would be long and would go stale whenever the model changes. `ProductDetail` is Parcelable, since it has `writeToParcel` and `CREATOR`, so a Parcel round trip gives a deep copy for free. It needs the data position reset to 0 before reading, and `recycle()` in a `finally` block so the parcel is returned even if reading throws. One caveat: any field that the parceling code skips would be lost in the copy. That still needs a look before callers rely on it.

Other places change along with this. `ProductDetailViewModel` moves to `price`, `finalPrice`, `flashSale`, `isShopPlus` and `productType`. `ProductAttributeAdapter2` moves to `skus`, `detail`, `colorHexRgb`, `isSelect` and `value`. Any remaining callers of the old accessors, and the spots where combo sub items should use the new copy, still need checking across the project.

Tests should cover each case directly. `canAddCombo` should pass and fail correctly with and without `requiredOptions`, including a null product. `buildVariantTitle` should add the quantity suffix only when there are no attributes. `buildOptionsMap` should return null for an empty list, an empty map for a null list, and let a later selection overwrite an earlier one under the same option name. Combo prices should land on the variant whose `hash` matches. Finally, a test on the copy, under Robolectric or instrumented because it uses Parcel, should show that changing the copy's attribute list or a variant's price leaves the original unchanged.